The search tab's pager, kind 6, shows only a single "ブロックリスト" page of blocked tellers, so tapping search in the top pager shows no way to search. The search tab should offer two pages, "カテゴリから探す" and "名前から探す", letting users find fortune tellers by category or by name within the current search scope and origin.

Today SettingsTab has one value, BlockList at position 0, and createFragment always builds a BlockListFragment. The lookup that matches a position falls back to BlockList. This enum backs pager kind 6, which SearchTopFragment probably shows, so the search tab ends up showing the block list. I want two pages instead. Category sits at position 0 and builds a CategorySearchFragment, which FortuneTellersSearchActivity seems to hand the loaded tellers. Keyword sits at position 1 and builds a SearchFragment. The position lookup should fall back to Category. Each page needs to know the scope and the origin, so I put a Bundle on each fragment with "arg_scope_type" taken from SearchTopFragment.searchScope.getScopeTypeString() and "extra_search_from" taken from SearchTopFragment.searchFrom.

Reading those statics assumes SearchTopFragment has set them before the pager builds its pages. If searchScope can be null at that moment, this call would crash, and that needs a look. The two fragments also need to read these argument keys, and any other place that used BlockList needs checking. A test should tap icon_search from TopPagerActivity and see both tab titles. It should then go back home and confirm a card still opens the detail screen.